Some users' records hold values as JSON numbers instead of strings. A teacher registered with the school's UDISE code stored as the number 2070100101 should see "2070100101" in the UDISE field of their profile after signing in and opening Profile from the home screen menu. The profile tests today only cover records where every value is a string, so a regression in how numeric values are shown could go unnoticed. The wanted outcome is test coverage that proves a numeric record value reaches the profile screen in its plain digit form.

The profile tests run against the StandInServer user records server. They open the profile for an already-seeded user, check that the stored values show, and check that an edited name is saved through the /api/user endpoint. In those users every field is probably a string. Real registrations can carry current_school_udise and schoolID as JSON numbers, and nothing in this class checks what the profile screen does with such a value.

I want a test that builds that case from the start. It registers a new user, numteacher, by posting JSON to /api/user/registration with current_school_udise as the bare number 2070100101, and it asserts a 200 response so that a failed registration does not pass itself off as a display failure. The test then signs in through the real LoginActivity, which AncillaryTestSupport.openSignIn gives me. It fills username_et and password_et, clicks login_btn, and waits until an activity has been started. After that it takes the HomeActivity and clears the started-activity queue so the Profile launch is the next one. It clicks menu_profile and reads txv_udise_desc from the ProfileActivity.

I sign in as a fresh user rather than seeding the number into an existing fixture user, so the other tests keep their data unchanged. Going through registration and login also exercises the real path by which a number ends up in the signed-in user's record. The test needs imports for LoginActivity, MediaType and RequestBody. I am also updating the class doc comment to say that a number in the record shows too.

The assertion compares the exact text "2070100101". That pins down three failures: the value coming out empty because it was read as a string and was not one, showing in scientific notation, and gaining a ".0" suffix after passing through a double. This ten-digit value still fits in an int, so an int conversion would not fail this check. That makes the chosen number a useful one, but I have not confirmed how the profile code reads the field. If this test fails, the profile's record parsing needs a look next.